The view-model factories that Dagger uses declare their dependencies with a project-specific provider type, `Provider2`, not the standard injection provider interface. HomeRoomsViewModelFactory is one of them: its nine provider fields all use `Provider2`. This makes the factories inconsistent with what Dagger expects, and it makes them harder to wire and to test alongside code that already works with the standard interface. The factories should depend on the standard `javax.inject.Provider`, and their behaviour should stay exactly as it is today.

HomeRoomsViewModelFactory has nine provider fields. They cover the home-and-rooms repository, room deletion, device reload, the sync-status and sync-all use cases, and two executor/analytics pairs. All nine are typed `Provider2`. According to the class comment, the first executor and sender pair goes into the RoomsOverviewViewModel constructor and the second pair is set on the view model after it is built. The sibling factories have the same pattern: RoomsViewModelProvider, ServiceViewModelFactory, SourceViewModelProvider, RemoteContentViewModelFactory and ScanViewModelFactory. All of them store `Provider2` fields, so I intend to fix this across all of them and not just here.

I will use `javax.inject.Provider` directly: add the import and retype every field to `Provider<T>` with the same generic argument it has now. I considered widening `Provider2` or adding an adapter around it. I reject that because it leaves the non-standard type in the dependency graph, and the goal is for these classes to use Dagger's own contract. I will keep field names unchanged, including the awkward `useCaseExecutorProvider2` and `analyticsSenderProvider2`, and keep them in the same order. The constructor-versus-field split depends on which field feeds which argument, so reordering risks a silent swap.

This factory's constructor is not part of this edit, so I still need to check that its parameter types assign cleanly to the new field types. Siblings that take raw `Provider2` parameters will switch to raw `Provider`. Factory-typed parameters such as `UseCaseExecutorFactory` must also be assignable to `Provider`, which I need to confirm. A test should build the view model through the factory and check that the first executor/sender pair reaches the constructor and the second pair ends up in the fields.